The return-item detail binding class no longer lines up with its base binding. The base class now exposes its views and model under new names: `helpButton`, `returnButton`, `cancelReasonLayout`, `conditionLayout`, `resolutionLayout`, `productImage`, `progressLayout`, `productDescText`, `productNameText` and a `viewModel` field. This class still refers to the old `btn*`, `cl*`, `iv*`, `ll*`, `tv*` names and to `mViewModel`, so the module does not build. The implementation should follow the base class's names and keep its behaviour exactly as it is: the same views get the same click callbacks, text watchers, image loading and visibility.

Right now `OrderDetailsBindingImpl` extends `ReturnItemDetailBinding`. It clears tags on `btnCancel`, `btnSubmit`, `clCancelReason`, `clCondition`, `clResolution`, `ivProduct`, `llProgress`, `tvProductName` and `tvBrandName`. On the invalidate-all pass (`0x20`) it attaches `mCallback1` to `mCallback5` and two text watchers. It loads the product image under `0x32`, sets progress visibility under `0x38`, and writes product and brand text under `0x34` and `0x31`. The two inverse listeners read text back from `tvBrandName` and `tvProductName`. Every path reads the model through `mViewModel`.

The cause is a rename of the base binding's fields. Nothing here changes behaviour on its own. The other binding classes in the project are being brought in line with their own base classes at the same time. `ProfileMobileNumberBindingImpl` and `VirtualBeautyFormBinding` move to descriptive names and `viewModel`. `OrderItemBinding` goes the other way, to `mViewModel` and `iv*`/`tv*`. That tells me each subclass simply has to match whatever its own parent declares. I will not impose one convention across all of them.

The mapping needs care because the new names do not line up word for word with the old ones. `tvBrandName` becomes `productNameText` and `tvProductName` becomes `productDescText`. I have to keep the pairing by meaning, not by spelling. `mBrandNameChanged` must still watch the view that receives `viewModelBrandNameGetValue`, and its listener must read that same view back. `mProductNameChanged` pairs the same way with the product-name value. `btnCancel` becomes `helpButton` and keeps `mCallback5`. `btnSubmit` becomes `returnButton` and keeps `mCallback4`. The three layouts keep callbacks 2, 1 and 3. `ivProduct` becomes `productImage` and `llProgress` becomes `progressLayout`. The dirty-flag masks and the `setViewModel` logic stay as they are. I am only changing names.

The model rename is the delicate part. `setViewModel` now assigns to the `viewModel` field. But the click handler cases, both inverse listeners and `executeBindings` each declare a local that is also named `viewModel`. Once the field shares that name, an initializer like `ReturnExchangeViewModel viewModel = viewModel` no longer reads the field. The local shadows it, and the compiler should reject the statement. I need to check each of those blocks and make sure they still read the instance field, not the local being declared. I expect the same problem in `ProfileMobileNumberBindingImpl`, while `VirtualBeautyFormBinding` reads the field as `VirtualBeautyFormBinding.this.viewModel`.

Some comments still mention `tvProductName` and `mViewModel`. Those are only text, but they should probably be updated so they do not point at names that no longer exist. The layout XML ids, the generated `bindings[...]` indices and any fragments that touch these fields directly probably need a look too. Any caller still using the old names will break in the same way.

For tests, the module has to compile first, and that should catch both leftover old names and the shadowing problem. After that, I want a binding test that does three things. First, it sets a `ReturnExchangeViewModel`, runs `executePendingBindings`, and checks that brand and product text land in `productNameText` and `productDescText` respectively. Second, it edits each of those views and checks that the matching LiveData updates. Third, it clicks each of the five views and confirms the right model method fires. It should also check that `progressLayout` visibility follows the progress LiveData, and that `productImage` receives the icon value, including null when no model is set.